Home-screen widgets fail when they open the app's database before the Dart side of the app has run and set up its tables. The page and asset data they read and write is then missing. Widgets should work on a fresh install even if the app has never been opened.

The helper's onCreate is empty right now. When the native side is the first to open the database file, SQLite creates it with no tables. Any widget query against pages or assets then fails with a missing-table error. The fix is to create those two tables in onCreate. I use CREATE TABLE IF NOT EXISTS so it does no harm if the Dart side has already built them or builds them later. The pages columns are id, title, text, type, status, isDeleted, isSynced, calendarDate and assets. They have to match what the Dart schema expects, and I still need to check that against it. I give the non-null columns defaults so partial inserts from widgets still succeed. For assets I only need id and name.

One edge case is the Dart side running its own migrations against a database the native side created first. The user_version the helper writes could make the Dart side skip its own onCreate and assume the schema is current. I should check how the two sides share the version number. A test should open a fresh database through this helper, insert and read a page row and an asset row, and then confirm that running the Dart-side creation afterwards neither fails nor loses data.